On the goal modal screen, the share button does nothing when tapped, and the same is true on the "você sabia" modal. Tapping share should share the modal, so users can pass on a goal or a fact as intended.

Today `GolModalActivity.init()` calls `findViews()`, then `configRaiosAnimation()` and `fillLayout()`. `findViews()` binds `ContainerBackGround`, `timeBrasao` and other views, but it never looks up the `shareButton` image button. Nothing attaches a click listener to it either, so a tap has no effect. A `compartilharModal()` method probably already exists for sharing, but nothing calls it from the button. I'll look up `shareButton` by `R.id.shareButton` inside `findViews()`, next to the other bindings.

I'll set the listener in `init()` right after `findViews()`, because the field is null until then. The listener just calls `compartilharModal()`. That needs the `android.view.View` import. `VoceSabiaModalActivity` has the same gap and gets the same fix. Each layout used by these activities still needs a check that it really defines `shareButton`; if one doesn't, the lookup returns null and setting the listener crashes. A test should open each modal, click `shareButton`, and confirm that the share flow starts.